The notification event manager no longer builds against the helper utilities it depends on. It builds notification parameters, tracking extras and guarded blocks using names that do not match what those helpers expose, and the guard helper is not imported at all. As a result the module fails to compile, and no push notification can be posted or cancelled. The manager should use the helpers' current names so the build succeeds. Posting, tracking and cancelling notifications should keep working as they did before, with no change in what users see.

The manager does four kinds of work, and each one calls a helper. When it posts a notification, it fills a parameter object with the title, colours, content, channel, small icon, styles and group settings. When it reports a service-id event, it turns the notify styles and group strategy into a message-settings string and logs it. Several entry points, including notifyServiceIdEvent, cancelAllLocalMessageSourceEvent, cancelAllMessageSourceEvent and cancelResourceIdEvent, run their body inside a named guard on SafelyUtil. Every one of these call sites uses a name that, as far as I can tell, the helpers no longer provide. So this is a compile failure, not a logic bug.

I'll work through the mismatches one at a time. The parameter type is written as a bare NotifyBuildParams, but it probably lives nested inside NotificationStyleUtil, so I qualify it as NotificationStyleUtil.NotifyBuildParams. That class's icon argument is probably called smallIconResId rather than iconRes, so the named argument has to change or the call will not resolve. The tracking helper on CardTrackUtils is probably buildMessageSetting, not getTrackExtra, and I keep the trailing toString() because the log line and the report map both expect a String. SafelyUtil is used without an import, so I add com.hihonor.servicecore.utils.safely.SafelyUtil. Its entry point is probably doActionSafely, so all four guarded blocks switch to that name and keep their tag strings exactly as they are.

I could add local aliases or extension functions that map the old names onto the new ones, which would leave the call sites untouched. I won't, because that adds a second layer of names to keep in sync and hides the real API from the next reader. Calling the helpers by their current names is the smallest honest fix, and it keeps this file consistent with other callers.

The risk lies in meaning, not syntax. I still need to check that doActionSafely takes a tag and a block the way runSafely did, and that it also catches and logs exceptions instead of rethrowing them. Otherwise a failing cancel could skip its onFinish callback or crash the caller. I also need to check that buildMessageSetting produces the same extra content that the old tracking call did, because the reported field shape matters to analytics. Finally, smallIconResId should really feed the small icon, so the launcher drawable still appears in the status bar. Null title and content still fall back to empty strings, and the empty channelId is passed through unchanged.

Beyond compiling the module, a test should check four things. A posted notification carries the launcher small icon and the expected group title. The tracking extra string logged for a known styles-and-strategy pair has the expected content. Each cancel path still calls onFinish, including when the block inside throws. The map of notify IDs is cleaned up for both the local and the by-value message source paths.